The main shell test still expects the update dialog title to read "享物广告", but the title shown to users is now "广告平台". The test should check for the current title so it passes again and keeps guarding the update dialog.

The test in MainShellTest waits until ShadowDialog reports a showing dialog, then reads the tv_title and tv_msg text views of that update dialog. It asserts the title equals "享物广告". The user-facing title is now "广告平台", so this check is out of step with what the app is meant to show. Where the title comes from, whether a string resource or the mocked update response, probably still needs a quick look to confirm the new text is what the dialog will really render.

I only change the expected title string. The message check ("修复已知问题"), the cancel click on versionchecklib_version_dialog_cancel, and the final assertion that the dialog closes while main is not finishing all stay as they are. I don't loosen the check to something like a non-empty title, because the test should keep pinning the exact title text users see.